The data-binding implementation classes hardcode numeric variable ids such as 8 for customRuleViewModel, both in setVariable and in notifyPropertyChanged. These ids are assigned by number, so they shift whenever variables are added or renamed. They should refer to the symbolic BR ids so the binding keeps working after such changes.

Right now ActivityCustomRuleBindingImpl.setVariable compares variableId against the literal 8 and then calls setCustomRuleViewModel. The setter signals a change with notifyPropertyChanged(8). That only holds while 8 happens to be customRuleViewModel's slot in BR. The sibling bindings have the same habit: 3, 7, 10, 12, 16 and 29 appear elsewhere, and 0 is used for "everything changed". If the set of bound variables changes and the numbering shifts, setVariable starts rejecting the real id or accepting the wrong one. Nothing fails at compile time. Referring to BR.customRuleViewModel ties the check and the notification to the same constant, so they cannot drift apart.

I use BR.customRuleViewModel in both places so the two sites stay in lockstep. This file may need an import of com.brarefen.basics.BR if it does not already have one, as the sibling files do. The other Impl classes follow the same pattern, with BR._all replacing 0 in the onChange handlers. A test should set the view model through setVariable(BR.customRuleViewModel, vm) and expect true, and an unknown id should still return false.